The chat screen's helper that turns an incoming message into a chat row takes a "refresh the list now?" flag. Every caller passes true, yet a comment warns that callers passing false must refresh the list themselves. That option is never used and invites mistakes. Drop the option so each message added this way always shows up in the list right away, with no extra caller step.

Today `addMessageWithSender(adapter, msg, notifyData)` creates a `Chatlog` up front and completes it inside the sender-profile callback. It fills in nickname, content and timestamp, then calls `adapter.addChatlog(chatlog, notifyData)`. Two places call it: the path that handles newly arriving messages and the loop that replays history on join, which skips one specific sender. Both pass `true`. The `false` branch never runs, and the comment about callers having to call `notifyDataSetChanged` themselves describes a situation that never happens. I am removing the parameter, its javadoc entry and that comment, and updating both call sites to the two-argument form.

Inside the callback I will call the single-argument `adapter.addChatlog(chatlog)` instead of forwarding a flag. Before relying on it, I need to check that `ChatMessageAdapter` already has that overload and that it refreshes the list just as the `true` path did. If it only appends without notifying, rows would silently stop appearing, so this check matters more than the cleanup. I considered keeping the flag in case batched inserts are wanted later. No caller batches, though, and a flag that defaults to "you must refresh yourself" is easy to misuse. Nothing else about row construction or the callback changes. A test should confirm that a message passed through this helper appears in the adapter and triggers a list update, both for live messages and for the replay-on-join path.